In the main activity, the method that reads the configured tab icon URLs from app settings is called changeTab(). The name suggests it switches or modifies the current tab. It actually only returns the icon URLs. That misleads anyone reading the tab selection code. The method should get a name that says what it returns, with no change in behaviour.

Right now changeTab() reads "tab1", "tab2", "tab3" and probably further keys from AppSettings and returns them as a String array. In the tab selection logic, when isHaveTabIcon() is true, both the selected and the unselected branch call it and pass tabs[i] to mLoader.load for mTabIcon[i]. The else branches use iconResChecked or iconRes instead. The name implies a side effect on tab state. In fact it is a pure lookup of icon URLs, so a reader of the selection loop could think it changes the active tab. Renaming it to getTabIconUrls() fixes that without touching any logic. Keeping the old name and adding a comment would leave the call sites misleading.

The method is public, so I still need to search the project for other callers of changeTab(). I expect only these two uses in this class, but I haven't confirmed it. No behaviour changes, so existing tests just need to compile. A test, if any, would check that the selected and unselected branches still load the same URL index for each tab.